When a player starts an Ocarina performance, the server picks a chart and later scores the submitted hits against it. The client never learns which chart that is. It has to draw its own notes, and those can differ from what the server judges, so a player who plays well can still get a poor score. When the performance begins, the client should learn the song and the seed of the chart the server will score against. That way the screen shows exactly the notes being judged, and scoring stays consistent between the two sides.

Today `ocarinaAction` handles the `begin` action by parsing the song name with `OcarinaSong.valueOf` on the upper-cased argument. It then calls `OcarinaService.beginPerformance(player, song)` and ignores the result. The server keeps whatever chart state it uses to judge the later `finish <hits>` call, but nothing goes back to the player. So the client has no way to reproduce the chart it is supposed to be playing, and the hits it reports can be measured against notes it never showed.

I plan to have `beginPerformance` return the seed it uses, as a `long`, and send that back from the `begin` case. I could add a dedicated ocarina packet. Instead I'll reuse `PacketEditorData`, which already carries editor-keyed data to the client, sent through `NetworkUtils.sendTo`. Its meta list will hold the song's enum name and the seed as a string, under editor id `"ocarina"`, with an empty second list. This mirrors how the screen already talks to the server through `PacketEditorAction`, and it avoids registering a new message type. The client's ocarina screen probably needs to handle this editor id, and that side still needs a look. `beginPerformance` also has to change to return the seed. Any other callers of it need checking, though ignoring a return value compiles fine.

The `begin` branch becomes a block, so it can compute the song once and reuse it for both the call and the reply. Bad song names still throw from `valueOf`, which the existing try around the switch already covers. I'll update the Javadoc to say `begin` sends the seed back. In the test, running the `begin 1 mending` packet should produce a `PacketEditorData` to Ann with editor `ocarina` and meta starting with `MENDING, `. The seed value itself varies, so the test matches only that prefix. The existing heal assertion after `finish` stays in place.